The detail-list queries in the ZeroDawnDao have names that do not match what they return. The "mainQuests" queries read the SideQuest table, the "sideQuests" ones read Errand, and "getAchievementsInRange" returns weapons. Other names, such as "collectiblesUnsorted", "getItemsFiltered" and "defaultAll", are misleading or vague in the same way. Anyone choosing a flow for a list type has to check the SQL to know what they get, and picking the wrong one is easy. Each query name should say which table it reads, whether checked rows go last, and which column orders the rows. The query results themselves must not change.

The DAO has a block of read queries behind the detail list. There are up to four variants per list type. "Sorted" variants order by isChecked first, so checked rows come last. The others order only by name, level or rowid. The SQL is fine. The names are the problem. They look like they were copied between tables and never renamed. mainQuestsSortedByName selects from SideQuest, sideQuestsSortedByName selects from Errand, getSideQuestsInRange selects from Outfit, and getCollectiblesById selects from FrozenWildsDatapoint. Some names even contradict their ordering. collectiblesUnsorted orders by isChecked, and collectiblesSortedAll does not.

The cause is naming with no fixed scheme, so I am picking one and applying it to every query in the block. Each name is the table name in camel case plus "List". Then comes "Sorted" when the query orders by isChecked first. Then "By" and the column that orders the rest: Name, Level or Rowid. That gives sideQuestListSortedByName, errandListByLevel, weaponListSortedByRowid, achievementListByRowid, and so on. Reading the name is then enough to know the SQL without opening it.

I considered collapsing the variants into one parameterised function per table. The code rules that out. SQLite bind parameters cannot stand in for a table name or an ORDER BY column, so each ordering has to stay its own annotated query. A runtime-built raw query would lose the compile-time checking the annotations give. Keeping separate queries and only renaming them is the smallest change that fixes the confusion. I am not touching any SQL string, parameter list or return type. Flows stay Flow<List<BaseOne>> or Flow<List<BaseTwo>> exactly as they are.

A few cases need care. MainQuest has only three queries. It has a sorted-by-name variant but no sorted-by-level one, so I name just those three and add nothing. FrozenWildsMachine and Machine select rowid in the level or type position. Their ordering is by rowid, so they get ByRowid names like the other rowid-ordered lists. The LocationActivity, FrozenWildsQuest, collectible and datapoint queries take a type argument. The achievement ones take dlc and secret arrays, and the weapon, outfit and outfit/weapon ones take a dlc array. Those arguments stay in the same order, so callers only change the name they call.

The renames have to spread outward. The repository exposes these flows under the same names. DetailFragment reaches them through viewModel.repository in its when over listId, choosing among them by showOptions and sortByNumeric. Both need the new names. The when branches in DetailFragment should end up mapping each list type to the table it actually shows. Renaming makes it easy to confirm, for example, that list type 1 reads side quests and type 5 reads weapons. Any other callers of these flows probably need the same update, and the compiler will flag what I miss.

The database test that checks list sorting and filtering should use the new names and keep its expectations unchanged. Side quests by name or level must keep checked rows last when sorted. The location-activity sub-list must filter by type. The weapon dlc filter must behave as before. The achievement query must keep filtering on dlc and isSecret. If those assertions pass under the new names, the rename has not altered any result.